The "Print time" on the report shows a clock time that is seven hours behind what users expect, so printed reports carry a misleading timestamp. It should show the local time, seven hours ahead of the current value, still as date and minutes.

Right now the "Print time" label takes the current instant from K7.f_2.a.e().b(), wraps it with K7.g_2.i, calls toString(), keeps the first 16 characters through J7.l_2.D0 and swaps the "T" for a space with J7.s_2.S. The result is an ISO-style "date time" down to minutes, but it comes out seven hours behind, probably because the instant's string form is in UTC. The helper names are unclear, so I still need to check that K7.g_2.q(7, K7.d.HOURS) builds a seven-hour duration and that .a adds it to the wrapped instant.

I could convert through the device's time zone, but the report should read a fixed UTC+7 no matter how the device is set, so I add seven hours to the instant before formatting. Doing the arithmetic on the instant rather than on the string means that midnight, month and year rollover come out right. Since the output format stays the same, the 16-character cut still ends at the minutes. A test should pin a fixed clock, including one just before midnight UTC, and expect a date-and-time string seven hours later.